New-business policy numbers end in renewal number "01", but a policy that has not yet been renewed should carry "00". Generated policy numbers should keep the series, the running number and a 16-character length, and end in "00" so new business is told apart from first renewals.

Today the policy-number step in BusinessLogicUtil takes the trimmed generationNo as the series and gets a number from Utils.generateAppNumber("POL", series). It zero-pads the part after the first three characters so that series plus running number fill 14 places, then appends "01" and sets endorsement "000". The cause of the bug is simply the hard-coded suffix "01". New business is renewal zero, so the suffix should be "00". I only change that literal and extend the comment to say that 00 means new business. The width calculation and the NumGenException handling stay as they are, so the length and the error paths do not change.

Anything that parses or compares the last two digits, such as renewal logic that increments the suffix, probably still needs a look. In SGNBizDefaultingActionTest, the regex for series "NBGEN" should now expect nine digits followed by "00".